The change-password flow first sends the user to a code-verification screen and then asks for the new password. Nothing checks what happens if the change-password screen is destroyed and recreated after verification succeeds, as happens on rotation. If the verified state were lost, the user would be stuck or asked to verify again. I want a test in the reset-password suite covering this. A user verifies with the emailed code, the screen is recreated, and the new password is still accepted. The app then returns to the start-up screen and the server stores the new password.

The existing reset-password test builds a `LoginActivity`, enters the parent's email, and taps change password. It opens the change-password activity, follows its started-for-result intent into the verification screen, and types the code from `server.lastCode`. It feeds the result back and submits the new password. It then asserts that `StartUpActivity` is next and that the server record holds the new password. Each activity is built once and never torn down, so nothing tests whether the verified state survives an activity recreation.

I give the new test its own user rather than reusing `parent`. The `StandInServer` is static and set up once in `startServer`, and the existing test already changes the parent's password to "new-pass-2024". A second account, `guardian`, with its own student "Sora" at the same school, keeps the two tests apart whatever order they run in. It also makes the closing password assertion clearly about this test.

To recreate the screen I keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` instead of calling `get()` at once, so I can call `recreate()` later. The order matters. The verification result has to be delivered through `receiveResult` on the first instance before recreation, because that is when the app would record that verification passed. Only then do I recreate and type into the fresh instance from `controller.recreate().get()`. Delivering the result after recreation would only test result handling, not state retention. I still need to look at how `ChangePasswordActivity` keeps the verified flag, probably through saved instance state. If it does not keep it, that activity needs fixing alongside this test.

The test should pin down the user-visible outcome. After recreation, entering matching new and confirm passwords and tapping submit leads, once `AppSteps.settle` returns, to `StartUpActivity`. `server.rec(guardian)` must then hold "new-pass-2026". Asserting on the stored password, and not only the navigation, makes sure the submission really reached the server rather than being silently rejected for lack of verification.